Null checks across the codebase go through several separate Preconditions helpers, living in different packages and using different method names. They should all use one shared check, Kotlin's Intrinsics, so the behavior is consistent and the duplicate helpers can eventually be dropped. SwipeShapeChangeRect still uses its own.

In SwipeShapeChangeRect's setup, the view reads the dp_12 dimension for its radius and then takes the context. It checks that context with checks.Preconditions.checkNotNullExpressionValue before reading the configuration and locale for the RTL decision. The same kind of check is spelled differently in other files: app.precondition.Preconditions.requireNotNull, app.checks.Preconditions.checkNotNullValue, checkValue and others. The problem is scattered helpers, not wrong logic here. I'm moving to kotlin.jvm.internal.Intrinsics because the Kotlin runtime is already on the classpath (the project imports kotlin.Unit and Continuation elsewhere), and its checkNotNullExpressionValue has the same shape: a value plus a message.

In this file the change is small. The import is swapped and the call becomes Intrinsics.checkNotNullExpressionValue(ctx, Strings.text("", "")), with the argument and message unchanged. Other files get the same treatment. Once nothing calls the old Preconditions classes they could be deleted, but whether anything still does needs a check first. A test should confirm the view still builds and picks the right RTL layout, and that a null still throws.